Deleting a download soon after the app starts sometimes does not go through the download controller. The item is only dropped from the app's download database. Removal should go through the controller whenever the download is known to it, even before its in-memory state has finished loading.

Right now `MediaManager.remove` decides which path to take by checking `config.downloads.containsKey(mediaId)`. That map is probably filled asynchronously after start-up. Until it is filled, a real download fails the check and falls into the else branch, which only calls `deleteEntry` on `DownloadDatabase`. `config.removeDownload` is never reached. I don't want to wait for the map, and I don't want to fall back to both paths. `config.downloadIndex` is the persisted record the map is built from, so `getDownload(mediaId) != null` answers the question correctly from the moment the controller exists. `getDownload` probably can throw an IOException, so I'll check that the existing try around each id still catches it, so that one failure doesn't stop the rest of the loop. A short comment will explain why the index is used instead of the map.

Separately, the controller field `notificationHelperClass` is now `serviceClass`, so the Javadoc on `config` needs to use the new name. A test should cover three cases. First, an id in the index but absent from `downloads` must reach `removeDownload`. Second, an id missing from the index must only hit `deleteEntry`. Third, a call with several ids must handle each one independently.